The callback adapter in the ad manager package implements a pile of interfaces with unclear names and single-letter methods. It also mixes ad-queue ticks and the theme-picker result with unrelated jobs: returning subtitle buffers to a decoder pool, registering handlers on a proxy, and mapping timestamps. Because of this it cannot be handed straight to an RxJava subscription or to AndroidX's activity-result registration. It should implement the standard RxJava `Consumer` and AndroidX `ActivityResultCallback` contracts, and keep only the ad-loading and theme-result behaviour, so the adapter is readable and works with those libraries directly.

The adapter holds one `target` and casts it according to which interface method is called. Today it covers the tick of a `MinovikManager.LoadTask`, subtitle output buffers (`f7.d_2`), a handler proxy (`ma.a_2`), the main activity's result, and a time conversion through `i6.p_2`. On each tick, `b(Object)` takes at most two queued entries. It returns early if an id is null, loads the ad manager for each id, and only after two entries reschedules with `task.b(5000L)`. `e(Object)` reads a result with code -1 and, when its intent is non-null, pulls the "select_theme" parcelable. The cause of the trouble is that the entry points use opaque interfaces and method letters. Callers that expect `Consumer.accept` or `ActivityResultCallback.onActivityResult` cannot use this object as it is.

I could keep the letter-named interfaces and wrap the adapter in small bridges for RxJava and AndroidX. That would keep an extra layer whose only job is renaming, and the decoder, proxy and timing code would still hang off an ad class. So I am changing the adapter itself. It will implement `Consumer`, `ActivityResultCallback`, and the existing `ConLimitedLinesEditText.ChangeListener`. I rename the two surviving methods and drop `c`, `d` and `a` entirely. The result handling moves to `getResultCode()` and `getData()` on `ActivityResult`. I also drop the unused local copy of `MainActivity.launchCount`.

The tick handler currently reaches the manager through `task.this$0`, which ties it to `LoadTask` being an inner class. Instead I go through `MinovikManager.getInstance()`: `getManager(id)` for loading and `sessionState` for the null check before rescheduling. The reschedule call becomes `task.loadQueuedAds(5000L)`. These names have to exist on `MinovikManager` and `LoadTask`, so those classes probably change at the same time and need a look. Any code that built this adapter around a decoder, a proxy or a timestamp source also needs its own implementation; I still need to track down those construction sites. The sibling adapters, `ThreadInfoAdapter`, `CallbackHolder` and `BinaryImageAdapter`, are moving to the same standard interfaces, so this matches them.

The behaviour has to stay the same. The two-entry limit per tick and the early return on a null id remain. The 5000 ms delay is applied only after two entries were handled. A result code other than -1 is still ignored, and a null intent still skips theme handling. The note that widget themes reload even without a theme in the result stays attached to the unchanged branch.

Tests should cover several cases:
- A tick with two or more queued ids loads the manager for each of the first two and reschedules with 5000.
- A null id returns without rescheduling.
- An activity result with code -1 and an intent carrying "select_theme" reaches the theme path.
- A result with a different code, or with a null intent, does nothing.

A compile-level check that the adapter can be passed to an RxJava subscription and to `registerForActivityResult` would confirm the main goal.